The conversation tests check the app's requests to the fake server by searching raw request strings for hand-written JSON fragments such as "\"latest_ts\":\"". They break whenever the body's field order or quoting changes, and they can match text in the wrong field. The tests should check individual request fields by name, so they only fail when the app actually sends something wrong.

The helper count(topic, part) in ConversationRulesTest walks device.server.requests(). It keeps entries that start with "/topic/<topic> ", contain the fragment, and do not contain "\"since_ts\":\"-86400\"". The caller builds the fragment as "\"latest_ts\":\"" plus the send_date up to the dot. So the test depends on the exact JSON formatting of the body. ConversationJobsTest does the same thing with max_messages and with a sessionBody() string for delete.

I'll read bodies as maps through device.server.received(path), which probably gives one field map per request to that path. The helper keeps the same rules, field by field. It requires latest_ts, checks that the value starts with the given second, and rejects a since_ts equal to "-86400". A request with no since_ts at all still counts, as before. The callers pass just the second-precision prefix. In the other test, sessionBody() goes away, and the checks compare max_messages to "15" and session_id to the session token directly. The test should still pin down that exactly one gap-filling request is made for that second after three 31-second advances.